The Robolectric UI tests each build their own synthetic tap: they find the root content view, turn a point on the 1920 x 1080 design into view pixels, and send a down and an up touch event. The devel panel test and the admin password test both repeat this, and the admin one does not scale its x coordinate. Tests should tap design points in one consistent, scaled way with a single call.

In the devel panel test I take the first child of android.R.id.content, scale 1860 by the view's width over 1920 and 1040 by its height over 1080, and dispatch an ACTION_DOWN at time 0 and an ACTION_UP at time 50. The admin password test does the same with 60f as a raw x, so only its y is scaled. Both copies carry the same root-view lookup and MotionEvent boilerplate. Any further test that taps the screen would need a third copy. I want one shared helper in the ui test package that takes the activity and an x, y on the design. It scales both axes, so a screen whose width differs from 1920 still hits the intended corner.

The devel test then becomes a single tap at 1860, 1040, with a short comment naming the corner's range (1800-1920, 1000-1080). The admin test becomes a tap at 60, 1040. The MotionEvent and ViewGroup imports drop out of both test files. The helper should compute the same value as the old devel code, though as an integer coordinate times the view size, divided by a float. What the tests must still pin down is that the popup's uiState reaches AdminPassword with the Devel or Admin target after the tap.